Every activity's network-result handler switches on the bare numbers 200 and 400 to tell success from failure. These magic numbers are repeated across many screens and are easy to mistype or let drift. The result codes should be named once and shared, so the handlers read clearly and stay consistent.

In OrderActivity the Handler's handleMessage switches on msg.what. On 200 it casts msg.obj to a JSONObject, parses the addresses and calls setDownloadValue. On 400 it shows msg.obj as a toast. The same 200/400 pattern recurs in RegisterActivity, ReserveActivity, CashActivity, MineOrderListActivity and others. I want the codes in one place, so I'm referencing shared constants from a ResultConstants class in the constants package, alongside the existing Flag and Constant. An enum won't work here because msg.what is an int. The constants have to be compile-time int fields (static final), or the case labels won't compile.

Behaviour must not change. RESULT_OK has to equal 200 and RESULT_FAIL has to equal 400, because whatever posts these messages probably still sends the literal values. I'll check the senders, likely in WstApi or the callbacks, and switch them to the constants too. Each changed file also needs the new import. A check that the constants hold 200 and 400 is enough to pin this down.